If a model is picked twice in the signal viewer's tree while the MATLAB engine is still busy, its signals probably show up more than once in the signal list. The list should show each signal exactly once, no matter how often the pick is repeated before the engine answers, so the list matches the model and the test-point flags stay with the right rows.

SignalList already refuses to send a request when fb_WaitingForReply is set or there is no current handle. Nothing sets that flag when a request goes out, though, so a second pick made while MATLAB is busy sends a second request, and both replies probably fill the list. I will set the flag as the request is sent. On the error branch of reply handling I will clear it again, so one failed reply does not block every later request. The success path needs a check to confirm that it clears the flag too. I am also touching the test-point bookkeeping. Today bIsTestPoint is filled per reply entry and written at iNextId. I will size it to the list, write it by row, grow it when a single signal is appended, and shift it when an item is removed.

In the test I hold MATLAB busy with a whenMatlabIdle callback that waits on a latch. I dispatch two mouse presses on the tree rows, then release the latch and settle. The test should pin down that GetSignalLayer is still called with handle 2.0, that the list has exactly 2 rows, and that the rows read "error" and "ctrl/Gain_Port2".